The read methods in SimpleLiabilityProduct cast their result to SimpleLiabilityProductDtls twice: once on the value from read$da.execute, and again at the return statement. The second cast is redundant and adds noise. Static analysis probably flags it. The code should drop it without changing behaviour.

In each of the four read overloads, the value from read$da.execute is cast to SimpleLiabilityProductDtls and stored in a final local, result, that is already declared with that type. The return statement then casts result to the same type again. The overloads differ only in whether they pass nfIndicator or null, and whether they pass forUpdate or false. The second cast can never fail and adds nothing. It is just clutter, and probably trips a redundant-cast warning.

The fix is to return result directly in all four methods. The first cast stays, because execute's declared return type probably is not SimpleLiabilityProductDtls, so the local still needs it. A null result still passes through unchanged. Behaviour is identical, so no new test is needed. Existing tests of the read paths should still pass. Other generated entity classes probably have the same pattern and are worth a look.